When a user taps the image in the home pop-up ad dialog and the ad has a link, the link should open through the app's shared link-opening route. That keeps ad taps behaving like other link taps, and the page should show the ad's title.

Right now, in AdPopDialogFragment, when adPopRes.link is non-blank, clicking ivAd calls AdBannerClickUtil.doClick with the activity, the link and the title. It then launches the 100 ms wait in lifecycleScope. That sends ad clicks down a separate helper, apart from the central ViewFinder entry point. I want this dialog to go through ViewFinder.openUrl with the same arguments, so there is a single place that decides how URLs open. I'd rather not patch AdBannerClickUtil itself. The delay and dismissal logic stays as it is.

LinkClickListener, which works on the same dialog, passes adPopRes.name where the title belongs. I'll switch it to adPopRes.title so both paths label the page the same way. I still need to check whether AdBannerClickUtil has other callers before it goes. A test should show that a tap with a non-blank link reaches ViewFinder with the link and title, and that a blank or whitespace link sets up no click handler.